The item decoration on the related-movies row in the detail screen is named `RecommendGridListener`, but it is not a listener. It only adds spacing above and below each poster so the focus zoom is not clipped. The name should say what the class does, so readers are not misled.

Today `DetailActivity` attaches `RecommendGridListener` to `binding.recommendGrid` through `addItemDecoration`. That class is a `RecyclerView.ItemDecoration`. It takes half of `vod_movie_spacing` and applies it in `getItemOffsets`, and its doc comment describes it as spacing for the row. Nothing in it listens for events. The "Listener" suffix is probably a leftover, and it sits next to real listeners such as `LabelAdapter` and `UpKeyAdapter` in the imports, which makes it easy to confuse.

I'm renaming it to `RecommendGridSpacing`, which matches the class's own comment. I'm not splitting or reworking it, because its behaviour is fine. The activity's import and the constructor call change with it. I still need to search for any other references, such as other screens, layouts or proguard rules, before I drop the old name. This is a pure rename, so no new test is needed. An existing check that the row's item offsets stay the same would be enough to pin it down.